The approval widget starts the process-setting screen with a bare request code of 666. Whoever handles the result elsewhere has to match that number by hand, so the two sides can drift apart. The code should come from one shared definition in the approval form config.

Right now the Approval view builds the "/approval/process/setting" route through ARouter, passes templateId, and calls navigation with getContext() cast to Activity and the literal 666. The comment just above already says the result comes back under request code 666. Whatever onActivityResult handles it probably checks for the same number on its own. A duplicated magic number like that breaks quietly if one side changes. I'll replace it with ApprovalFormConfig.SETTING_PROCESS_REQUEST and add the import from com.ixmerex.agent.config.

This file's change expects that constant to exist in ApprovalFormConfig with the value 666, so the result handling does not change. I still need to confirm that, and check whether the receiving side compares against the constant or still against 666. The comment mentioning 666 could point at the constant instead. The Activity cast stays as it is.

A test should check that the navigation call uses the same request code that the result handler expects.